The reviews panel's view binding doesn't work as written. Its fields are annotated for binding without saying which layout views they refer to, and it calls a binding entry point that isn't part of the normal ButterKnife API. Each field should be tied to its layout view (reviews container, loading error, progress bar, rating texts, add-rating button, tab shadow), and binding should go through the standard call so the view inflates and wires up correctly.

Right now every @BindView field in ReviewsView has a bare annotation with no view id. In onFinishInflate the view calls ButterKnife.a(this), and it's unclear what that is. The matching ReviewsView_ViewBinding also calls an odd Utils.b for each field, though it does pass the right R.id values. The ids already exist in that binding class, so I'll take them from there: reviews_cont, loading_error, loading_cont, reviews_loading for progressBar, reviews_average_title, reviews_total_ratings, reviews_average_rating, reviews_add_rating_button, and reviews_tabs_shadow for reviewsShadow. Two names don't line up with their fields, progressBar and reviewsShadow, so I'll match those carefully. Then I'll switch to ButterKnife.bind(this).

The binding class needs the same treatment, using Utils.findRequiredViewAsType. ScreenshotsView and its binding have the same problem and should be fixed the same way. Binding has to stay ahead of presenter.setViewListener and the progress-bar colorize call in onFinishInflate, because both use bound fields. A test should inflate the reviews layout and check that every field is non-null and has the expected type. If an id is missing, it should fail with the field's name in the error.